Several names in the racing canvas mislead readers. The per-part flags and the part-name table are called "upgrades", but the screen they serve only repairs damage. The main menu's item list is named as if it were a stats menu. Two statics driving the splash slogan have unclear names. A local in the default-hiscore fallback is named after a feed. On top of that, the slogan reveal uses a fixed 64 and 128 in place of the screen's centre and width, so it is probably misplaced on other screen sizes. Names should say what things do, and the reveal should follow the real screen.

The repair screen lets the player spend the 30 points given each race to fix damaged parts. The flag array for that is `upgradeBought`, the labels come from `UPGRADE_NAMES`, and the drawing method is `drawUpgrades`. Nothing is ever upgraded. A flag set to 1 means a repair is selected. When the player moves on to the next stage, that part's `damage` is zeroed after the save. Anyone reading `upgradeBought[i] == 1` next to `damage[i] = 0` has to stop and work out what the word means. I'll rename the array to `repairBought`, the table to `PART_NAMES` (it lists parts, not purchases), and the method to `drawRepair`, so it matches the "Repair screen" comment above it.

`statMenu` is the seven-entry list passed to `drawMenu` from the main-menu drawing code with `menuSize = 7`. It has nothing to do with stats, so it becomes `mainMenu`, next to `carMenu`, `stageMenu` and `setupMenu`. In the splash code, `montar` is a flag that is 1 while the slogan is being revealed and is cleared when the first logo advances. `x` is the left edge of the white block sliding right to uncover the slogan. A public static called `x` is hard to search for and easy to confuse with locals, so I'll name them `showSlogan` and `sloganCoverX`. In the hiscore fallback that reads `/hiscore.txt`, the local `feedName` collects the whole file up to the `^` byte (94) and is then fed to `readLine`. `text` says what it is, and it matches the `text` local already used for the defaults loader elsewhere.

The slogan reveal is the one real behaviour change. It draws the slogan at x 64 with `HCENTER` and fills from `x` to a hard 128. Everything else on that screen already uses `centreX` and `centreY`, including the logo right above it. So the slogan is probably only centred, and fully covered, when the screen is 128 wide. I'll anchor it at `centreX` and fill `screenWidth - sloganCoverX`. On a 128-wide screen this probably draws exactly what it does now. I'll leave the vertical 93 and height 20 alone. They are tied to the slogan image and the logo layout, and changing them is a separate decision.

Renaming and keeping the old fields as aliases would be pointless for an int array and a static flag. A plain rename is cleaner. The fields are public, though, so other code that touches them needs a look. The repair test reads `c.upgradeBought` in two `assertArrayEquals` calls and must switch to `c.repairBought`. I'll search the project for `UPGRADE_NAMES`, `statMenu`, `montar` and `RacingCanvas.x` as well before settling this.

There is one edge case in the reveal. `sloganCoverX` grows by 8 each frame and is never reset. Once it passes `screenWidth`, the fill width goes negative, which is no different from the old code once `x` passed 128. `showSlogan` drops to 0 after 15 frames, so at 8 pixels per frame the cover stops at 120 pixels or less. That is less than 128, and it is the same as before.

The tests should pin down that the repair logic is unchanged under the new name. Buying and undoing repairs should still move `pointsLeft` by the part's damage, and the array contents should match what the existing test expects. Keeping `RepairTest`'s values, with only the field name updated, covers that. The slogan change is visual, so a quick check on a wider screen is the practical test.